The capture screen compares the scan request id against a bare 10001 in three places, once in each branch of the result handling (the two Wi-Fi add flows and the default path). If the request code that callers use to launch an IP/URL scan is ever changed, these checks quietly stop matching and http/https scan results are no longer recognised. The capture screen should tie these checks to the same shared definition of that request code that callers use.

Right now CaptureActivity, while handling a decoded result, checks in three places whether mScanID equals the literal 10001 and whether the scanned text begins with "http://" or "https://". These checks sit in the IntentWifitabClass branch, the IntentWifiClass branch and the final else branch. The literal is probably meant to be the request code used when starting an IP scan. The project probably already has a named constant for it in the customwidget Intents class, SCAN_IP_REQ, but that still needs a look to confirm it exists and holds 10001. If the two values ever differ, the URL handling in all three branches turns off without any warning.

I'll import com.client.rxcamview.customwidget.Intents and replace each 10001 with Intents.SCAN_IP_REQ. I'm changing only the id comparison. The length checks, the prefix tests and what each branch does afterwards stay as they are. I considered adding a private constant inside this activity instead, but that would just be a second copy that can drift from the callers' value. Referencing the shared one keeps the sender and this check in agreement. I should also search for other places that start this activity or compare against 10001 so they use the same name. A test should launch the capture flow with the SCAN_IP_REQ request id and an http:// result, and confirm each of the three branches still takes the URL path. It should also check that a different id does not take that path.